On Android 10 and newer, setting the device identifier from the settings builder breaks when the app holds READ_PHONE_STATE. The hardware serial can no longer be read with that permission, so the call fails. The identifier should fall back to ANDROID_ID on those versions.

Today `setIdentifier` branches on API 26 (O). From O upward, it calls `Build.getSerial()` whenever `checkSelfPermission(READ_PHONE_STATE)` reports granted, and otherwise it reads `Settings.Secure.ANDROID_ID`. From API 29 (Q), `getSerial` needs a privileged permission that ordinary apps cannot hold. So the granted branch fails there, probably with a SecurityException, even though the permission check passed. The code does not catch that.

I could wrap `getSerial` in a try/catch. An explicit upper bound states the rule more clearly, so I'll add `SDK_INT < Q` beside the permission check. Then API 26–28 still use the serial when permitted, and Q+ always uses ANDROID_ID. The pre-O path stays as it is. The comment needs updating to describe the 26–28 window. A test should pin down that on Q+ with READ_PHONE_STATE granted, the identifier equals ANDROID_ID.